The SDK keeps a "GDPR applied" value from kvinit in two places, but nothing uses it, since the consent hold comes from the "_gdpr" flag. The unused state is dead weight and suggests it matters. kvinit should still be able to report the value, with nothing stored.

Right now SdkParamsImpl has a public gdprApplied field, and setGdprApplied writes to it under synchronization. The Javadoc says the value is "kept as kvinit reports it" and that the hold itself comes from the "_gdpr" flag. InstallStateImpl mirrors the same field and setter. The stored value only gets written, and the hold decision depends on the flag, so the field is noise. I want to drop the field and leave setGdprApplied as an empty override. I am not removing the method because the interface, and whatever kvinit calls, probably still declare it. Removing it from the interface would be a wider change. I'll reword the Javadoc to "not kept."

Before deleting the public fields I still need to search for reads of gdprApplied from tests or other classes. In InstallStateImpl I am also removing setActive, which posts setActive to each session listener on the main thread. Its callers need checking too. A test should pin down that calling setGdprApplied with true or false changes no flag and no consent state, and that the hold still follows only the "_gdpr" flag.